The mailbox game's hand entity (AnimalFindPostEntity) is still written against the old engine API. The engine now uses different names for looping a Spine animation, for reading the drag state, and for the per-entity value used to match things. The world class has already moved to setUserData/getUserData. Because the hand still reads tags, it no longer finds its matching slot and door. The entity should build and match drops correctly again.

Today the constructor turns off looping with setLoop(false). onDragEnd checks getDragState() == 1. It decides whether a drop is correct by comparing the target's getTag() with mName, and acceptDrop finds the matching slot and door by comparing getTag() with mName. The world now tags mailboxes, slots and doors through setUserData with the letter names from getArgs(). So the value the hand compares against lives in user data, and getTag() on those entities is probably empty or gone. Also, a door with that name must be found, or the later setLevel call throws. The old calls getDragState() and setLoop probably also fail to compile against the updated engine, whose sibling drag-and-drop entities now call getState().

The fix is to follow the same renames everywhere in this class. setLoop(false) becomes setLoopCount(1), which I read as "play once", the same effect as no loop. getDragState() becomes getState(), with the same comparison to 1. Every getTag() becomes getUserData(). The comment in acceptDrop needs to say user data instead of tag. I keep the match as getUserData().equals(mName) rather than flipping it to mName.equals(...). Slots and doors always get their data set in the world, and the drop target probably does too, though that still needs a look.

A test should run a drop of the hand onto the mailbox whose user data matches its letter. It should check that acceptDrop gets a slot and door and sets the door level without throwing, that a wrong mailbox does not count as a match, and that the hand's Spine animation plays once.